In SpeechWithDetectRecognizerImpl, sending a speech-recognize delete request with a non-null prepareRequest overwrites the device id on the shared endpoint. Every later start() request then carries that device id instead of the endpoint's own. The delete call should use the given device id for that one request only and leave the shared endpoint's configuration unchanged.

Right now, when prepareRequest is non-null, the delete path calls endpoint.getDevice().getBase().setDeviceId(prepareRequest) on the shared endpoint field. It then puts that same object into the SpeechRecognizeDeleteRequest. The overwrite outlives the call, so start() later serializes the wrong device id. The fix is to stop mutating shared state. I'll make a deep copy of the endpoint, set the device id on the copy, and send the copy.

Gson is already used here to serialize the request, so a toJson/fromJson round trip through Endpoint.class is the cheapest deep copy. It needs no copy constructor or clone support on Endpoint, Device and Base, which I'd otherwise have to add or check. I'll create the Gson instance earlier and reuse it for the request JSON. If endpoint is null, fromJson returns null, so I guard the setDeviceId call on the copy being non-null. The existing code would have thrown there. With a null endpoint the request then carries a null endpoint, as before. A test should call delete with a device id, check that the outgoing delete JSON contains it, and check that a following start() request still carries the original id.